In the RecyclerView adapters, onCreateViewHolder and onBindViewHolder keep holding values in single-use locals, such as the inflated view, the binding and the row amount, before passing them on. This adds noise without meaning. We want these methods written as direct expressions, with the same behaviour, so the adapters are shorter and read alike.

In WithDrawalAdapder, onCreateViewHolder inflates withdrawal_list_item into parent without attaching it, stores it in a local, binds it through WithdrawalListItemBinding.bind into a second local, and then wraps that binding in WithDrawalViewHolder. onBindViewHolder copies list[position].amount into a local only to apply !! and divide by 100 inside the "¥" string. None of these locals is reused or gives clarity. I'll inline each one, and make the same change in the other adapters, including MyWalletAdapder, TitleListAdapder, LogisticsDataAdapder and SkillGoodsAdapder, so they all follow one pattern.

This is a refactor only. The order of evaluation stays the same: inflate, then bind, then construct. The non-null assertion still throws on a null amount, and the comment above it still holds. The result of the division and the string concatenation also stay as they are. I'm not switching to inflate-style binding calls or changing the null handling, since the latter would change behaviour. The existing tests should pass unchanged. A rendering test could check that each row still shows "¥" followed by amount divided by 100.